In the team member grid, the add and remove buttons show up with blank captions under their icons. Every other cell carries a name. These two should be labelled by what they do, so users can tell them apart and know what tapping each one will do.

Right now getView in TeamworkUserGridAdapter picks out the button entries by their marker userId, "vbAddMember" or "vbRemoveMember". It gives each one the btn_add or btn_less icon and then calls EaseUserUtils.setUserNick with an empty string, so the caption comes out blank. The comment even says these entries are drawn with an empty name. I want the captions to read "Add" and "Remove". Going through setUserNick with those strings would treat them as user nicks, which makes no sense for a fixed label. So I'll call holder.textView.setText directly and update the comment to match. The branch for real users stays as it is.

Nearby code now hides a button's caption container together with the button. That points to a wider effort to give buttons captions. That code lives elsewhere, though, and doesn't affect this adapter. Since the holder is recycled, the real-user branch probably sets the text each time, but I should check that it does, or an "Add" label could leak onto a reused user cell. A test should check that each marker entry shows its label and that real users still show their names.